The video profile editor screen no longer builds against the shared code it depends on. The option-sheet callback interface, the message-dialog helper and the command builder's codec lookups have been reshaped elsewhere, and the editor still calls them by their old names and package. It should work with the current shared API. The format, resolution, fps, codec, quality, rotation and flip pickers, and the confirmation dialogs, must behave exactly as they do now. Until this is fixed the app cannot be built, and the editor blocks the rest of the cleanup.

The editor opens a bottom sheet for each setting through showPicker. Each call passes an anonymous OptionSheetPresenter imported from app.options. Each one overrides onItemsSelected to read the checked pair and apply it, leaves onOperationSelected empty, and returns fixed values from getInitialIndex, getOperationIndex and isDismissible. Those values are 1, 0 or 1 depending on the sheet, and false. Two places warn the user through AppUtils.showMessageDialog: the video-quality check and the mpeg1video fps check below 23. The codec helpers call VideoCommandBuilder.getInstance() with supportedVideoCodecsFor, supportedAudioCodecsFor, defaultVideoCodecFor and defaultAudioCodecFor.

The shared pieces have moved. The presenter interface now probably lives in the options package. Its five methods are now onSelectionsChanged, onItemSelected, checkSelections, checkItem and setDeleteState. Their signatures look unchanged. The name setDeleteState is unclear for a method that takes isForceClose and returns a boolean. I keep it because the interface now uses it, and I return the same false as before. The dialog helper is now showSimpleDialog, and I assume the argument order is the same, which I still need to check. On the builder side, CommandConstants exposes audioCodecsFor, videoCodecsFor, defaultVideoCodec and defaultAudioCodec, and they are now public rather than protected. VideoCommandBuilder probably inherits them, so the old "supported" and "For"-suffixed wrappers are no longer what the editor should call.

One option is a small adapter in the editor that keeps the old method names and forwards to the new ones. I am not doing that. Eight anonymous presenters would still depend on a vocabulary the rest of the code has dropped, and the adapter would need maintaining forever. Calling the base-class lookups directly is simpler than bringing back wrappers on VideoCommandBuilder. That is the reason those methods were made public. So the change is a straight rename at every call site. Each callback body stays the same, and so does every return value: format, fps, quality, rotation and flip return 0 from checkItem, while resolution and both codecs return 1.

I have to be careful with the mapping. onItemsSelected becomes onSelectionsChanged and onOperationSelected becomes onItemSelected. These are easy to swap by mistake, since "item selected" sounds like the old first method. A swap would not compile, since one method takes the checked list and the other the operation type. The same goes for getInitialIndex becoming checkSelections and getOperationIndex becoming checkItem. Their values differ on some sheets, but swapping them would not compile either, since one takes the checked list and the other the operation type.

For null input, the CommandConstants methods return an empty array for the codec lists, h264high_l4 for the default video codec and aac for the default audio codec. That matches what the editor needs when parseContainerFormat cannot recognise an extension. I should still confirm that the old wrappers behaved the same way. The flip sheet still maps keys with valueOf after replacing spaces. The resolution and fps sheets still replace their cached lists so custom values stay checked.

Other users of the old presenter package, the old dialog helper and the old builder wrappers will also need updating, and I will search the project for them. Tests should check that each picker's chosen row reaches the matching apply method. They should also check that the fixed index values stay as they are per sheet. The codec helpers should return the same lists and defaults for a few containers and for an unknown extension. Both warnings should still appear with their existing messages and without starting the picker.